The names of the progress fields in SudokuGame no longer match what they hold. The seven 81-entry arrays keep records per level, yet they are named as if they were per puzzle cell. The two ints saved after highestCell count picture cells shown and earned, not seconds or a time budget. The calls that open a level and draw the result screen are named for cells and for the game screen. Anyone reading the save/load code or the menu gating is misled. The fields and calls should be renamed to match their meaning, with no change in behaviour or save format.

Today GameScreen sets up progress through SudokuGame.allocateCellArrays and resetCellArrays. It then fills cellMinCorrect, cellMinWrong, cellMaxPoints, cellBestTimes, cellScores, cellMaxInitial and cellRecords for indices 0 to 80. Loaded games resume from highestCell, so those 81 slots are levels being tracked, not cells of one board. The two ints read and written right after highestCell are called elapsedSeconds and timeBudget. The menu, though, holds back action 6 until that first value reaches 180, and the reset comment speaks of a time budget and a seconds counter. What these fields actually track are picture cells shown and picture cells earned. The stage transition calls SudokuGame.openCell(GameState.stage), and case 6 of the drawing switch calls drawGameScreen even though that state draws results.

The cause is only naming. Nothing computes wrongly, but every reader of the save code, the load branch and the menu gating has to translate the names in their head. That makes it easy to misplace a field when extending the save layout. The write method's comment already warns that any added field must sit in the same spot in both places.

I am renaming rather than adding wrapper accessors or documenting the mismatch in comments. The fields are public statics used directly from GameScreen, MainScreen and MainMenuScreen, so a wrapper would leave the old misleading names in place. I choose levelMinCorrect and its sibling arrays, pictureCellsShown and pictureCellsEarned, allocateLevelArrays and resetLevelArrays, openLevel and drawResultScreen. In SudokuGame, messageLevel and popupArg also get clearer names, messageTimeLeft and messageDelay. The definitions live in SudokuGame, so every reference across the project has to move with them. That includes the MainScreen initialisation and load path, and the MainMenuScreen pointer gating and score drawing. There are probably other readers in files I have not yet gone through, and the compiler will point them out. saveCellRecord keeps its name for now; whether it too is about levels still needs a look.

The main edge case is the save format. Both the version-tag check ("Exclusion_1.4.3_81" here, "Exclusion_1.0.3_81" in MainScreen) and the read/write order have to stay exactly as they are. The order is highestCell, the two picture counters, volumeLevel, then seven ints for each of the 81 entries, then the hint store. I keep pictureCellsShown in the slot elapsedSeconds used and pictureCellsEarned in timeBudget's slot, so existing saves load into the same meaning. Swapping those two by mistake would break the 180 gate for loaded games without any visible error. The array order inside the loop must likewise stay MinCorrect, MinWrong, MaxPoints, BestTimes, Scores, MaxInitial, Records.

I also update the javadoc on the write method and the comments in SudokuGame and MainScreen. They should say "levels" and "picture cells" instead of "cells", "time budget" and "seconds". Otherwise the next reader gets the old meaning back from the prose. The comment that allocateLevelArrays must run before resetCounters or resetLevelArrays still holds and simply follows the new names.

A test should pin down that a save written before the rename loads with identical values after it. It should also check that a save/load round trip reproduces highestCell, both picture counters, volumeLevel and all 567 per-level ints in place. Another check is that action 6 from the board is still refused while pictureCellsShown is below 180 and allowed once it reaches 180. Finally, the result screen and level opening should behave as before on the stage transition.